The header validator for multiple lotações crashes when the shared-care lotação is filled in but the principal lotação is missing. It should skip the CNS comparison in that case and just report the real validation errors, so callers get a normal error map instead of an exception.

In additionalValidateProfissionais I read getLotacaoFormPrincipal and getLotacaoFormAtendimentoCompartilhado, but the guard only checks that lotacaoForm2 is non-null before calling lotacaoForm.getProfissionalCNS(). When the principal lotação is null and the shared-care one is present, that dereference throws a NullPointerException. So validation blows up instead of returning its error map. Comparing CNS values only makes sense when both lotações exist, so I'll widen the condition to require lotacaoForm != null as well and update the comment to match. I'd rather guard here than default the CNS to something like an empty string, because that would let validadeEqualCNS run on a fake value and could produce a misleading error.

A missing principal lotação should be reported, if at all, by the base validation, not by a crash here. That is probably what the base class does, but I still need to check. The test should take a header that already has errors, set the principal to null, and assert that validation returns. The expected key set is exactly lotacaoFormAtendimentoCompartilhado, which confirms that the CNS comparison is skipped and no exception escapes.